The organization list loads each logo through Glide calls with unclear one-letter names (`g.b`, `.a`, `.b`), so it is hard to tell what each step does. I want these calls to use Glide's readable public API. The behaviour must stay the same: the logo is cropped to a circle and the `ah7` drawable shows until it loads.

In `OrganizationAdapter`, the logo is loaded with `com.bumptech.glide.g.b(mContext).a(url)`. That is followed by an `.a(...)` that takes an array of `com.bumptech.glide.load.resource.bitmap.d` holding a `GlideCircleTransform`, then `.b(R.drawable.ah7)`, then `.a(headImg)`. The comment above the call is the only thing that says what these steps mean. I will write it as `Glide.with(mContext).load(...).transform(...).placeholder(R.drawable.ah7).into(headImg)` and import `Glide`. The array will be typed as `BitmapTransformation[]`. I need to confirm that `GlideCircleTransform` extends `BitmapTransformation`, or this will not compile.

I considered putting this in a shared helper. I am not doing that, because the same step-by-step rewrite is happening in `OrganizationRankAdapter`, `AuditionPlayerAdapter`, `PlayerRankAdapter`, `JudgeShareFragment`, `AuditionPromotionDialog` and `ChatListAdapter`. Keeping every call site in the same inline form keeps them consistent. The call order, the URL formatting through `formatLogoUrl`, and the name binding all stay as they are. A test should bind an organization and check three things: the placeholder is `ah7`, the circle transform is applied, and `tv_nick` shows the organization name.